After a user grants all-files access in system settings from the camera scanner, the app restarts the camera screen as a fresh task, which throws away the existing camera screen. The gallery can also open twice. The user should instead come back to the same camera screen, and the gallery should open exactly once.

The coroutine in checkPermission polls on IO every 200 ms until Environment.isExternalStorageManager is true. At that point it starts CameraActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, calls goToGallery() directly, and cancels its job. Clearing the task tears down the camera screen the user was on. The gallery launch also happens here, while the settings screen was opened for a result, so its result handler probably opens the gallery too. That is the likely source of the duplicate.

I'll change the flags to FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. That pops settings and brings back the existing camera instance rather than creating a new task. I'll drop the goToGallery() call here and let the settings result open the gallery. I still need to check that the result callback really calls goToGallery once permission is granted, even on RESULT_CANCELED.

The test should grant access while settings is open and wait for the camera relaunch. It then delivers a cancelled settings result and asserts two things: GalleryActivity starts exactly once, and the relaunch intent does not carry FLAG_ACTIVITY_CLEAR_TASK.